The single event log screen's view model does not build against the project's real dependencies. Its RxJava imports point at the wrong package. Several constructor collaborators use types that the screen factory and the sibling event log view models no longer provide.

The screen also loads the log only once, so edits made elsewhere, such as a sync, are not reflected until it is reopened. The "local" item follows a user flag that no longer fits. It should show only when the user's time zone differs from the device's.

Search names should still filter the occupants.

Today the view model takes a `Lookup`, an `EventLogDependencies` and a `DialogHelper`. It reads the log through a one-shot `Single.fromCallable` on `eventLogQueries.dao.entityLocal(eventLogId)`, which yields a single `LocalUser`. It gets search results from `eventLogFormattingService.search(searchName)`. Its `Observable`, `AndroidSchedulers` and `Schedulers` imports come from a package called `unnamed`. It is unclear why that package was used, but it is not where RxJava's types live. The other event log view models are moving to `OccupantRepository`, `ImageFileCleaner` and `DialogUtils`, plus the standard `io.reactivex` imports, so this class no longer lines up with its neighbours.

I am fixing the imports to the real RxJava packages and retyping the three collaborators to match. Once `eventLogQueries` is an `ImageFileCleaner`, the `dao.entityLocal` path is probably gone. Rather than bolt on another one-shot read, I am observing Realm through `eventLogQueries.syncScheduler.observeRealm`. The query is `GeoEventLogDbo` filtered on `localId` equal to `eventLogId`, turned into a flowable and mapped through `EventLogMapper.toEventLog`. The close screen's query already follows this pattern, and it gives live updates for free. I am assuming `observeRealm` hands back something `combineLatest` accepts as an `Observable`; I need to confirm that. For search, `findOccupants` filters on `getDisplayName().contains(searchName, true)`, so matching is case-insensitive. The results are mapped to display names so the pair keeps its `List<String>` second half. A null `searchName` still pairs with an empty list.

The combiner now receives a `List<EventLog>` rather than one object. An unknown id therefore yields an empty list instead of throwing. Whatever consumes the pair downstream has to take the first element, or handle the empty case, and I still need to check that. For `showLocalItem`, a null user or a null `timeZone` must leave the flag false; the safe calls plus `== true` cover that. The comparison against `TimeZone.getDefault()` relies on `TimeZone` equality. I should check that it compares the zone rules and not object identity, otherwise the item would show even when the zones match.

`navigation` becomes `ObservableField<Any>`, because the `AllEventLogsHelper.EventLogTypeLocal` type is not available with the new collaborators. Observers in the fragment or binding will probably need to check the runtime type. `selectedItem` keeps its `EventLogItemViewModel` name through an import alias, so bindings referring to it need no edits. The factory or DI module that builds this view model must pass the new collaborator types, and that call site needs a look.

Tests should cover the following:
- A null `searchName` produces an empty search list.
- A search for "ab" matches an occupant named "Abby", which shows the match is case-insensitive.
- A missing log id yields an empty list without crashing.
- A Realm change emits a fresh pair.
- `showLocalItem` is false for a null user, a null time zone, and a zone equal to the device default, and true otherwise.